The OLAP API stub classes are hard to read and review. Every JDBC call on a statement is wrapped in a cast to CallableStatement, PreparedStatement, OraclePreparedStatement or Statement, even though the variable already has a type that supports all of these calls. Some classes pass the bare number 2002 as the SQL type, and one uses the vague local name res for the returned exception object. Please make these stubs read plainly while keeping exactly the same behaviour: the same parameters bound, the same cancellation bookkeeping, and the same exception mapping.

In this data provider stub, each method prepares a call, binds the remote object pointer and its inputs, and registers the OUT slots. The type name of the exception slot depends on whether getServerVsnnum() is exactly "ORAOLAP9.2.0.1.0". Each method then publishes the statement in currentStmtMap around executeUpdate, reads the exception struct, the NUMBER pointer and the object name, and closes the statement in a finally block. Every one of those calls is written as something like ((CallableStatement)stmt).registerOutParameter or ((OraclePreparedStatement)stmt).setNUMBER. The close is ((Statement)stmt).close().

The casts are redundant. The class already imports OracleCallableStatement, and getNUMBER is reached through a cast to that type. So stmt is probably declared as OracleCallableStatement, and I'll confirm the declaration before editing. That interface extends CallableStatement and OraclePreparedStatement, which in turn extend PreparedStatement and Statement. All of setNUMBER, setObject, registerOutParameter, executeUpdate, getObject, getNUMBER, getString and close can therefore be called on stmt directly. The casts only add noise, and they hide the one real fact that matters, which is the statement's type. Once they go, the imports of CallableStatement, PreparedStatement, Statement and OraclePreparedStatement are unused and can be dropped. SQLException and OracleCallableStatement stay imported.

I'm calling the methods on the declared type rather than adding a local variable of each interface type or a small helper. Either of those would keep the same indirection under another name. The sibling stubs already call cs1.executeUpdate() and st.setNUMBER directly on Oracle-typed variables, so calling on the declared type matches how the rest of the code is written. I'm applying the same clean-up across the related stubs. In DefinitionManagerInterfaceStub the cast on the prepareCall result goes away, and so do the setNUMBER and getObject casts. The literal 2002 becomes java.sql.Types.STRUCT, which is what the existing comment in ConnectionInterfaceStub says it means. There, res becomes excp so the name says what the OUT value holds. The interrupt stub loses its (Statement) casts on currentStmtMap.put, including the one on null. I'll check that put has no overload that makes the bare null ambiguous.

Edge cases are mostly about keeping behaviour identical. In the finally block stmt can still be null when prepareCall returned nothing or failed. Before, ((Statement)null).close() raised a NullPointerException that the empty catch swallowed. After, stmt.close() does the same, so the comment about a null statement still holds. currentStmtMap.remove(con, stmt) runs before the close, as before. In the second method the 9.2.0.1.0 branch still binds slots 1 and 2 and then throws NOT_SUPPORTED, which the handler rewraps. Parameter positions, type names such as SYS.SQLOLAPIEXCEPTION and SYS.GENOLAPIEXCEPTION, and the order of reads before close all stay as they are.

Nothing outside these stubs should need to change, because the method signatures and the types they publish are the same. I'll still search the project for any other helper that casts the prepareCall result, so the whole module ends up consistent. Where an OracleTypes constant is already used, as in the interrupt stub, I'll leave it, since its value is the same STRUCT code.

A test should pin down that behaviour is unchanged on both version branches. Against a stubbed or real statement, it should check that the OUT parameters are registered with the same indices and type names and that setNUMBER receives the remote pointer. It should check that the object id and pointer come from the same slots, and that a non-null exception struct is still turned into the same Java exception through the same helper. It should also check that currentStmtMap is cleared and the statement closed even when executeUpdate throws, and that a null statement still produces NOT_SUPPORTED without a leaked NullPointerException.